The asInterface method on ObjectWrapperStub is hard to read. Its parameter is called iBinderParam, a local is called queryLocalInterface after the method that fills it, and a redundant cast on the null return adds noise. It should read cleanly and behave exactly as it does now.

Right now asInterface takes iBinderParam and returns a cast null when it is null. Otherwise it asks the binder for its local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, stores the answer in a local named queryLocalInterface, and returns it if it is an ObjectWrapper. If not, it wraps the binder in an ObjectWrapperProxy. The logic is fine. The local's name repeats the method being called, and the cast on null does nothing. I'll rename the parameter to binder and the local to localInterface, and return a plain null.

I'm keeping the structure and the descriptor string exactly as they are, because any change there would alter binder resolution. This is a pure rename with no effect on signature or behavior, so callers need no changes. A test should confirm three things: null in gives null out, a same-process binder returns its local object, and a remote binder returns a proxy.